On the find-stores screen, switching to the error or loader fragment can leave the fragment container hidden, or leave the view pager and tab layout showing over it. The user then sees a blank or wrong screen instead of the error or loading state. Each state should show only its own views.

Right now the error path and the loader path replace the fragment in `R.id.contenido` with `commitAllowingStateLoss`, and the error path also sets `screenNumber`. They never touch view visibility. Other screens, probably the results view, switch the pager and tabs on and probably hide the frame. So after a results screen, a later error or reload puts its fragment into a container that may still be `GONE`, under a visible `viewPager` and `tableLayout`.

I'll have each navigation method set visibility explicitly, the same way `screenNumber` is set. The error method makes `frameLayout` visible and hides `viewPager` and `tableLayout`. The loader method at least makes `frameLayout` visible. The no-results method and the results method still need a look so that every state sets its own visibility. A test should go from results to error and check that only the frame is visible. It should also check that the loader shows the frame again.